In the upload wallpaper screen, the method that begins the contextual action mode is called toggleVisibility, although it toggles nothing and only starts selection. The misleading name makes the delete flow hard to follow. The method should be renamed so its name says what it does, with no change in behaviour.

The method toggleVisibility in UploadWallpaperActivity does one thing: it calls startSupportActionMode with actionModeCallback. It hides or shows nothing and toggles no state. The upload_delete menu handler calls it, then calls onSelectionCountChanged(0) so the subtitle reads "no items", and then puts the ThumbGridFragment into multi-select. Read in that order, the name suggests a visibility flip, and that hides the fact that this call is what begins selection mode. I'm renaming it to startSelectionMode, which matches what it does and how the delete branch uses it.

This is a rename only. The body stays as it is, and the delete handler keeps the same order of calls. The method is public, so I still need to search the project for any other callers, such as fragments or adapters casting to this activity. Since nothing else changes, a test only needs to confirm that choosing delete still starts the action mode with the zero-count subtitle and turns on multi-select in the grid.